The older list adapter used by the floating card (MyIntentAdpater) breaks when a row scrolls out of the window and comes back. Its views are cleared when the row is detached, so binding the recycled row again fails instead of filling in the title. The main screen's list already copes with this. The older adapter should do the same, so that a reattached row, such as the "Rate Anywhere Now!" row, shows its text again. A test should guard against this coming back.

In MyIntentAdpater, the view holder's onBindViewHolder(AdapterItem) writes straight into fields such as mTextView with setText. Those fields are filled when the holder is first bound to its view. When the row leaves the window, the holder's onUnbind clears them. The next bind of the same holder therefore probably hits a null field. The holder already keeps mView, so the direct fix is to call ButterKnife.bind(this, mView) at the top of onBindViewHolder. I could instead stop unbinding on detach, but that would give up whatever the detach cleanup is meant to release. Binding again costs little and keeps every bind correct whatever happened before it.

The existing test rowsThatLeaveTheWindowAreBoundAgain already covers this behaviour for the main screen's list, so I extend that test rather than writing a separate one. I set Prefs "firstLaunch" to 1L, which is far enough in the past that the adapter should offer its rate row. That probably lands at position 0 even with an empty list of AnywhereIntent. I build the adapter with RuntimeEnvironment.getApplication() and null for the other collaborators. The RecyclerView from the main screen serves as the parent for createViewHolder.

The test sequence is bind, then onViewDetachedFromWindow, then bind again. It then asserts that the text view reads "Rate Anywhere Now!". In this layout that text view is looked up by R.color.material_lightgreen600, an id whose naming is unclear but which is what the row uses. The test must detach between the two binds; without that step it would pass even with the bug in place. The null listener arguments should be harmless here, because nothing is clicked, but that is worth confirming.